The location start/stop code in AppManager is almost unreadable. It is written against location-library types and methods with one-letter names such as d, f, a(...), c(...), d(...), f(), i() and j(). Several of these overloads differ only by argument type, so nobody can tell which setting is GPS, coordinate type, scan interval or priority without guessing. I want this code, and the LocationHelper it shares its client with, written against the library's descriptive API (LocationClient, LocationClientOption and their named methods). Location behaviour must stay exactly the same.

Today startLocation returns early when the helper has no client, or when the stored client's f() reports it is already running. Otherwise it builds an f option, sets nine values through overloaded one-letter calls, takes the helper's client, applies the option with a(option) and starts it with i(). stopLocation calls j() when f() is true, then clears the reference so the next start configures the client again. Nothing is wrong with the behaviour. The problem is that the names hide intent, and because a, c and d are each overloaded by boolean, String or int, one misread call would silently change a setting.

I will map each call by argument type: a(true) becomes setOpenGps, a("bd09ll") becomes setCoorType, d(service string) becomes setServiceName, c(true) becomes disableCache, b("all") becomes setAddrType, a(3000) becomes setScanSpan, c(1) becomes setPriority, d(10) becomes setPoiNumber, d(true) becomes setPoiExtraInfo. f() becomes isStarted(), i() becomes start() and j() becomes stop(). Every literal value and both early-return guards stay as they are. I am keeping this a rename only, not reworking the start/stop flow, so that any difference in behaviour would point to a wrong mapping.

The field type has to change together with LocationHelper.locationClient, because startLocation assigns one to the other. That means the helper's constructor, listener registration, the VibrateLocationListener and LocationListener callbacks, and the latitude/longitude getters need the same treatment in the same step. The rest of the project probably still has other uses of the short names that need a look. A test should check that the option carries the same values as before, that a second start while isStarted() is true does nothing, and that stop followed by start reconfigures and restarts the client.